API-level checks across the app compare Build.VERSION.SDK_INT, and annotate with @TargetApi, using bare integers such as 21, 22 and 23. Readers have to know by heart which Android release each number is. The checks should read clearly by release name and behave exactly as they do today.

In TrangChuActivity, the branch that shows the "stop hacking" error dialog picks the Material alert theme only when SDK_INT >= 21, and otherwise uses a plain AlertDialog.Builder. The same kind of raw number appears elsewhere. OptionsClickListener uses >= 21 before it calls setElevation and the gravity overload of showAsDropDown. XemVideoFragment uses > 22 before it checks Settings.canDrawOverlays, and it puts @TargetApi(23) on onActivityResult. Nothing is broken, but each literal hides its meaning. I am replacing them with the named constants that Android provides: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, and M for 23.

The main risk is changing behaviour by accident. I keep every operator exactly as it is, so >= stays >= and > stays >. In particular I write > LOLLIPOP_MR1 rather than switching to >= M, even though the two mean the same, so the condition stays identical. These constants are compile-time ints, so the runtime result does not change. Other files that are not part of this set probably still need a look for leftover literals. No new test is needed beyond confirming each branch still runs on the same API levels.